The shared static holder for game-wide state is still named `Globals`, a vague name that says nothing about what it holds: the running game, map dimensions, the layer manager, the resource loader, the object tables and the random helper. It should be called `GameState` everywhere, so readers can tell what the class is for. Gameplay behaviour must not change.

The movement code in TileMover reads shared state through `Globals` in three places. The first is the move-start check, which sends a snapshot when the mover is the player unit and `manualStart` is set. The second is `onArrive`, which sends the cell state under the same condition. The third is the pair of Bomb checks in the arrival logic that compare `game.controller` against `this`. The holder class is being renamed to `GameState`, and every reference has to follow or the build breaks. MoverSprite, Effects2 and Effect get the same treatment. That covers `cellWidth`/`cellHeight`, `viewX`/`viewY`, `randomInRange`, `layerManager`, `objectsB`, `mineCount`, `mapWidth` and `gridImage`. A comment in Effects2 that names `Globals.objectsB` needs updating too. There are probably other files with references, and I still need to check them.

This is a pure rename. I keep every condition and operand as it is: the identity test against `playerUnit`, the `manualStart` guard, the `instanceof Bomb` and `locked` checks, and the grid tests `worldX%20 == 0` and `worldY%20 == 0`. Only the qualifier changes. I'm not adding a temporary `Globals` alias. Keeping both names would defeat the point of the rename and would let new code quietly go back to the old one.

For verification, the project should compile with no remaining `Globals` references, and that includes comments. Replaying a manual-start session should still send snapshot, turn and cell-state messages at the same moments as before. A controlled Bomb should still stop on the grid.